SongListView can only be created empty. Each caller has to build its own text paint and baseline path and set the size before the view can be refreshed or drawn, and a missed step leaves it broken. I want a one-step way to create a ready-to-draw song label at a given width and height, taking the theme colour like the other new panel views do.

Right now SongListView has only the Context constructor. Its fields are public and left unset, so textPaint, path and size must be assigned by hand before refresh or onDraw. The new panel views, such as ProgressBarView and IconButtonView, take their size and a hex colour in the constructor and are usable at once. The music panel should build this label the same way. I'll add a constructor taking context, colorHex, width and height. It sets text to empty and stores the size. It creates an anti-aliased, filled, centre-aligned white TextPaint sized at 28% of the height, builds a baseline path at the bottom from 0 to ColorAlpha.availableWidth(width, 15, 100, width), and then calls refresh.

colorHex is accepted but not used, because setColorCode already ignores colour and the label is always white. I'll add a comment saying so, so nobody assumes it tints the text. The class doc needs updating because fields are no longer always unset. A test should check that a view from the sized constructor can be refreshed and drawn without null fields. It should also check that the text size matches height * 28 / 100.